The sticky-header translation code and the WebAuthn authenticator setup in this class depend on types whose names say nothing about their purpose. The sticky adapter is typed as `K`, and its predicate is read through a field named `a`. The authenticator gets its intent sender from `h(topLevelNativeWindow, 2)`, where the meaning of the magic `2` is unclear. Readers can't tell what these parts are for, and a small mistake would pass unnoticed. The code should name these collaborators by what they do, while sticky-header offsets and authenticator creation keep behaving exactly as they do now.

In `calculateTranslation`, the code computes an offset for the sticky view. It returns that translation only when `nextAdapterPosition != -1` and the adapter's predicate, cast to `(Int) -> Boolean`, accepts the next position. Otherwise it returns 0. The predicate lives on a field `a` of type `K`, and nothing about either name says it is the primary callback of a shared holder. The authenticator path builds `AuthenticatorImpl` with `h(topLevelNativeWindow, 2)` as the intent-sending argument. `h` is a handler-package type whose second argument is a bare `2`, probably picking a window-backed variant. I want both spots to show intent through their types.

I'll retype `stickyAdapter` as `SharedCallbackHolder` and read `primary` instead of `a`. The cast to `(Int) -> Boolean` and the `-1` guard stay as they are, so the return values don't change. For the authenticator, I'll use `WindowIntentSender(topLevelNativeWindow)` from the webauthn components. This drops the magic argument and the dependency on the push-client handler package. Then the `h` import can go, and the `K` import becomes the `SharedCallbackHolder` one. I could have added a comment explaining `2` at the call site, but a named type does that job and can't drift out of sync. I still need to check that the holder's `primary` field holds the same predicate `a` did. I also need to check that `WindowIntentSender` sends intents through the given window the same way `h(..., 2)` did, or the authenticator flow changes. Other implementers and callers of `StickyViewTranslationCalculator` probably need the same signature change, and other classes still using `K` or `h` need a look.

Tests should pin down these cases: when there is no next sticky item (-1), the result is 0. When the predicate rejects the next position, the result is also 0. When it accepts, the computed translation comes back. The authenticator should be built with a window intent sender bound to the top-level native window.